The sticker book's pack list never learns when WhatsApp has accepted one of its packs. A user taps a pack's add button, confirms inside WhatsApp, and comes back to the list, but the row still offers to add the pack as though nothing happened. The list should ask WhatsApp whether each pack is already added every time the user returns to it, and update the rows to match. That way the list shows the true state. The check must not block the screen, and it has to ask about the sticker book's own provider, not the app's other one.

Right now StickerPackListActivity reads the pack list from the launching intent in onCreate into a local variable, hands it to StickerPackListAdapter, and never touches it again. Each StickerPack has an isWhitelisted flag, but nothing in this activity ever sets it. It is private in StickerPack, so the activity can't set it anyway. WhatsApp can add a pack while the user is away in its own screens, and the list has no way of noticing. onCreate doesn't run again when the user comes back, so onResume is the right hook. I keep stickerPackList as a field so onResume can walk it, and I make isWhitelisted package-visible so the activity can write it.

WhitelistChecker.isWhitelisted currently always puts StickerPackProvider.AUTHORITY into its query. These packs are served by StickerContentProvider, so asking about the other authority would give the wrong answer. I'm adding an overload that takes the authority. The old two-argument form delegates to it with StickerPackProvider.AUTHORITY, so its existing callers don't change. The check is a content-resolver query against WhatsApp's provider, and it can block, so I run it off the main thread with AsyncTask.execute. Afterwards I post notifyDataSetChanged back to the UI thread through runOnUiThread. The adapter probably reads isWhitelisted when it binds a row; I still need to confirm that it turns the add button into an "added" state.

onResume also runs right after onCreate, so the first display gets checked as well. One edge case: if the intent carries no list, stickerPackList is null and the loop would throw on the background thread. That still needs a look. The test should resume the activity and then wait until the rows reflect the whitelist answer. Because the work is asynchronous, the test has to idle the main looper before asserting.